The image setup that configures Fresco at app start is almost unreadable. It assigns values to builder fields and calls methods that have short, unclear names, such as configBuilder.n, builder.i and a_2, instead of using Fresco's, OkHttp's, SoLoader's and ReLinker's public APIs. Nobody can tell which option each line sets, and any library update can break it without warning. The goal is to express the same configuration through the libraries' documented builders, setters and interfaces. Runtime behaviour must not change: no cookies, the same interceptor, the same cache limits, KPG decoding, downsampling and the native-library loading.

Today `initialize` does several things through names I cannot read. It sets a native-library loading wrapper that calls ReLinker with `sg.velbeno.BuildInfo.VERSION`. It builds an OkHttp client whose cookie jar keeps nothing and which runs a `RequestInterceptor`. It then assembles a pipeline config with a pool factory, an empty set of request listeners and our `CacheKeyFactory`. It adds a disk cache config capped at 10 * 1024 * 1024 bytes, a memory cache params supplier, an always-true supplier, a KPG decoder and a true flag that I read as downsampling. Every one of these is a bare field write or a one-letter call, so a reader has to guess what `configBuilder.t` or `configBuilder.k` means.

The need is plain. This code depends on the internal shape of the libraries rather than on their contracts. I want each setting stated through the public API so its intent is visible and a library upgrade fails at compile time instead of silently. The related classes, `MemoryCacheParamsSupplier` and `CacheKeyFactory`, have to move to `Supplier<MemoryCacheParams>` and the public cache-key interface at the same time, or this file won't compile.

I'll map each field write to its named setter: `setNetworkFetcher`, `setRequestListeners`, `setCacheKeyFactory`, `setBitmapMemoryCacheParamsSupplier`, `setIsPrefetchEnabledSupplier`, `setPoolFactory`, `setImageDecoderConfig` and `setDownsampleEnabled`. The disk cache config goes to `setSmallImageDiskCacheConfig`. I need to confirm that field `t` really was the small-image slot and not the main cache. The KPG registration currently null-checks and fills a checker list and a format-to-decoder map by hand. `addDecodingCapability(format, checker, decoder)` states the same thing in one call, so I'll use it instead of copying that manual lazy setup. The `OkHttpNetworkFetcher` takes an `OkHttpClient`, not a supplier, so I'll call `okClientSup.get()` once. That means the client is built eagerly during `initialize` rather than lazily. Building it is cheap, and any failure lands in the existing `catch (Throwable)`, which sets `initialized` to false.

There are a few edge cases. The old code wrapped the memory-params supplier in an unclear helper before handing it over. Now the supplier goes in directly, so I should check whether Fresco calls it repeatedly. `get()` derives its values from `getMemoryClass()` each time, which should give stable results, but it's worth a look. The cookie jar's `saveFromResponse` now gets the URL as well as the cookies, and it still discards both. `loadForRequest` still returns an empty list. `AlwaysTrueSupplier` now returns `Boolean` instead of `Object`, which matches the prefetch setter's type.

Several other things have to line up. `sg.velbeno.BuildInfo` must exist with `VERSION`, since ReLinker uses it to name its copied libraries. The KPG side needs a loader that goes through `ReLinker.loadLibrary` with `KpgContextHolder.appContext`. I still need to check that `KpgBitmapDecoder`'s constructor accepts a `PoolFactory`. The build probably needs the Fresco OkHttp3 backend and the SoLoader and ReLinker artifacts on the classpath under their public names.

A test should call `initialize` with a context and assert that `initialized` becomes true. It should then inspect the resulting pipeline config: our `CacheKeyFactory` is in place, downsampling is on, the small-image disk cache maximum is 10 * 1024 * 1024, and the decoder config recognises `KpgImageFormat.KPG_FORMAT`. A separate check on `OkHttpClientSupplier.get()` should show the same instance on repeat calls, an empty cookie load for any URL, and a `RequestInterceptor` among the interceptors.